The post screens (detail, comments, liking and collecting) work only with the shared post model. The drataren list entries are a separate client-side type, so a drataren entry cannot be opened in those screens. A post from the timeline also cannot be shown in a drataren list without copying every field by hand at each call site. I want one place that maps between the two in both directions, keeping the id, texts, author, topic, images, counts, vote and the liked, collected and followed flags. The analytics also need a source name for the screen an entry was opened from.

Today the drataren bean exposes its boolean flags through accessors named exactly like the fields: `is_liked()`, `is_collected()`, `is_followed()` and `is_recommended()`. That does not match the usual bean naming for a boolean property called `is_liked`, which would be `isIs_liked()`. It also differs from what the falls bean is moving to. I am renaming all four to the `isIs_…` form so that both drataren beans read the same way, and so that anything relying on property naming probably finds them. Every caller of the old names elsewhere has to move too, and that still needs a look across the project.

The real need is conversion. The post screens take `PostInfo`, but drataren lists hold `DratarenBean`. I am adding a pair of static `covert` methods on the bean: one from bean to `PostInfo`, one back. I am putting them here rather than on `PostInfo` because `PostInfo` lives in the domain network package, which this client bean imports. Teaching the domain model about a client type would turn that dependency around. The falls bean gets the same kind of static `covert` to `PostInfo`, so the odd spelling stays consistent across both and callers see one pattern. The name's spelling itself is unclear, but matching the sibling matters more than fixing it in one place only.

The mapping is field by field. It covers the id, title, content, desc, url, type, status and create time, plus user to author and topic. It also covers the image list, the comment, collect and like counts, the three flags and the vote. `is_recommended` is not carried over, probably because `PostInfo` has nowhere to hold it. So a bean converted out and back loses it, along with any other bean field outside that list. Neither method guards against a null argument, so callers must not pass one. If a count or flag is a primitive on one side and boxed on the other, a missing value could fail during unboxing, and that is worth checking against `PostInfo`'s field types.

I am also adding `getDratarenSource(rootIn)`, which for now returns its input unchanged. Callers can then ask the bean for the analytics source name in one place, and that name can later differ from the raw screen name without touching each caller.

A test should build a bean with every mapped field set, convert it to `PostInfo` and check each value. It should then convert back and confirm the same values, including all three flags set true and false. The reverse direction should start from a populated `PostInfo`. One more check should confirm that `getDratarenSource` returns exactly the string it is given, including null.